The test helper that opens guide "g1" for the main-screen tests does not reflect how a real user gets there. It selects a guide object of its own making, and it writes the onboarding preferences only after the selection. The selection should run with the device in its post-onboarding state: terms accepted, trail-less mode, no route chosen yet. It should also use the guide as the store lists it, so tests exercise the real path.

Right now the helper calls data.selectGuide(data.getGuide("g1")) and only afterwards writes terms_accepted, is_sign_in and first_initialization to preferences and commits them. So selectGuide runs against whatever preference state is left over. That does not match the app after onboarding, where no guide has been chosen and the app is in trail-less mode. The guide object is also built by the test data helper rather than taken from the store's own source. I am not certain how that object differs from what the store holds. If selection depends on those flags, or on fields that only the stored guide carries, the tests pass or fail for the wrong reasons.

My plan is to move the preference setup ahead of the selection. I'll also set trail_less_mode to true, remove selected_route, and commit. Then I'll read the guide through the database manager's getFilterDao().getGuideById("g1"), which is probably what the store list shows, and pass that to selectGuide. The rest stays as it is: the helper observes the result, idles until it finishes, asserts completion, and returns the hut1 point. I still need to check that getGuideById returns a non-null guide once the earlier update has finished. The tests that open guides from the store then have to cope with these conditions. The map may draw more than one polyline starting at the trail's first point, and the update check may leave its own toast.